When the daily welfare dialog is open on the server home screen and the device rotates, the app crashes. The system cannot rebuild the dialog on its own, because the dialog is only ever created with a banner and a role passed in. After rotation, the dialog should close quietly and the app should keep running, and there should be a test that pins this behaviour down.

DayWelfareDialog is a DialogFragment that takes its banner and roleInfo through a primary constructor, and it has no no-argument form. On a configuration change, the fragment manager tries to reinstantiate every fragment it holds by reflection through an empty constructor. For this dialog that fails, and the activity crashes. Even if the dialog could be built, the confirm, close and bind-state listeners are set by the caller and would not come back, so a restored copy would be a dead dialog. I considered moving banner and role into arguments, Parcelable or not, but the listeners still could not be restored. Closing the dialog on restore is simpler, and the user can open it again from the banner.

So I am adding a secondary no-argument constructor that delegates with a placeholder ServerBanner and a null role. It exists only so the system can build the dialog. Then, in onCreateView, a non-null savedInstanceState means this is a restore, so I call dismiss() instead of initView(). That way the placeholder banner is never bound to the view. The test builds a FragmentActivity and adds ServerHomeFragment for a seeded server and welfare banner. It clicks the banner and waits until the "dayWelfare" child fragment has a view, then calls controller.recreate(). It asserts two things: the recreation does not throw, and the "dayWelfare" tag is eventually gone from the home fragment's child manager.